The filter bottom sheet still configures its list through the old app-local RecyclerViewSetup helper. The rest of the app is moving to the shared list-setup helper in the common library, so this sheet should use that helper too and keep one setup path for lists.

FilterBottomSheet builds its view, finds screenBottomSheetDialogRv, and configures it through app.recycler.RecyclerViewSetup with setup(false, 0, false, false, false). Other fragments now import lib.common.widget.list.setup.RecyclerViewSetup and call configure, with a boolean first argument for linear lists and an int for grids such as the four-column homepage menu. This class is one of the callers still on the old helper, so it needs to switch to the shared one.

The fix is to swap the import and call configure with the same five arguments. I won't build a local wrapper, because the point is one helper across the app. I still need to check that the shared boolean overload matches the old setup semantics (orientation, divider, nesting flags). If it doesn't, the sheet's list layout changes quietly. Any other callers of the app-local class should move as well. A quick check is that the sheet still shows a vertical list of filter items with no spacing changes.